In TunerFragment, the helper that gives the signed cent distance between a neighbouring partial frequency and the detected pitch is called getCent2. The name makes it look like a second version of getCent, though it does a different job. Readers of the pitch-handling code and the tests cannot tell what it returns. It should have a name that says it returns the cent distance between two frequencies, with behaviour left exactly as it is.

Today getCent2(neighbor, frequency, base) turns both frequencies into semitones above base, using log base 2 times 12, and returns a signed distance in cents. A lower frequency gives a negative value, and 440 against 220 gives 1200. getCent is different: it also sets rounded, and the pitch handler's comment warns that this must run before rounded is read. The "2" suffix hides that difference and invites someone to mix the two up. A rename to getCentDistance fits, since the name says what comes back. I am not merging it into getCent or adding an overload, because that would tangle the side effect on rounded with a pure computation. The body stays as it is.

The callers are the five partial assignments (partial11Cent, partial12Cent, partial2Cent, partial31Cent, partial32Cent) inside the pitch check, which requires isPitched, a pitch other than -1 and a probability above AMPLITUDE. TunerFragmentTest calls the method directly and needs the new name. I still need to search the project for any other callers. The existing test assertions should stay unchanged: 1200 for 220 against 440 with base 13.75, and -1200 for 440 against 220 with base 1.0. They confirm that the rename keeps both the sign and the scale.